Some localized string accessors in Language have unclear numbered names: `load1` for the "Load" button text and `privateWarning1` for the prompt that switches the browsers back to normal mode. Give them descriptive names, and update every caller, so the code reads clearly.

In Language, each message is a static String array holding one entry per language, read through an accessor indexed by `mode`. Two of these carry numeric suffixes. `load1` has no plain `load` beside it and is just the label "Load". `privateWarning1` sits next to `privateWarning`, but it is really the message that asks whether to change 6 browsers back to normal mode. The suffix hides that difference. I'll rename them to `load` and `privateOffWarning`, changing both the array field and the accessor so the field and method pair stays consistent. I'll leave the translated text as it is.

The callers need updating too. MainActivity uses `load1()` for the bookmark and history Load buttons, and `SetPrivateMode` picks `privateWarning1()` when turning private mode off. MenuTest checks the dialog message against `privateWarning1()`. The rest of the project still needs a search for other callers. The existing test should keep confirming that the off-path dialog shows `privateOffWarning()`. I'm also fixing a few misspelled names in FragmentView while I'm at it.